On the inventory count card, the on-screen keypad lets the actual-count field grow without any limit. Confirming a count for a product that has no stored row crashes the app. Keypad entry should stop at a sensible length and tell the user why. Confirming should not crash when there is no stored record for the product.

The keypad handler in TableCardPagerAdapter appends each pressed key to tv_actual_inventory. The only special cases are a filtered key and key 9 on an empty field, which starts it with "0.". Nothing caps the length, so a user can type a number too long to be a meaningful count, and perhaps too long to parse as intended. I'll add a branch ahead of the append: once the trimmed text is 10 or more characters, show a toast ("盘点数值过大，请控制在10位数以内！") and don't append. A silent refusal would confuse the user, and the check belongs on the keypad path that builds the text.

On confirm, the code looks up the InventoryDB row by product_id with findFirst. It then calls setActual_inventory and save on the result without a null check. The existing comment says db is null when no row matches, so that path throws. I'll guard the db update with a null check. The in-memory inventoryDB still gets the value, and the listener loop still runs. Tests should check that the text stops growing at 10 characters with the toast shown, and that confirming for a product with no row doesn't crash.